The transition-cleanup action (kind 7) in ActionRunnable treats its target as a fragment-library class with an unclear name and reads that class's field directly. It should instead work with the library's real transition effect, so that each operation's fragment view still gets its final state applied to the scene root.

In kind 7, ActionRunnable casts its target to androidx.fragment.app.h and reads the field c. It treats each entry as a TransitionHolder and takes its operation field. For every operation whose fragment view is non-null, it applies the final state to that view against the sceneRoot argument. The target that arrives is a SpecialEffectsController.Effect, but the class that holds the transitions is package-private to the fragment library. Reading it through a class and field with unclear names is fragile and probably fails the cast at runtime.

DispatchRunnable already has a helper, transitionInfos, that calls getTransitionInfos on such an effect by reflection. I could copy that lookup into ActionRunnable, but that would leave two copies to keep in sync. I'd rather make the existing helper public and call it from here. Each item then becomes a DefaultSpecialEffectsController.SpecialEffectsInfo, and I read its operation with getOperation(). The null-view skip stays as it is. What happens when the reflective getter fails depends on transitionInfos, so I still need to check that path. A test should run kind 7 with an effect that holds several operations. It should check that the final state is applied to each non-null view and that an operation with a null view is skipped.